The effect queues for chat entrances, danmu, seat decorations, level-ups and notices can stall. Each effect holds its queue until its animation signals the end, so one effect that never signals blocks every later effect. An effect with a known length should free the queue once that time has passed.

Right now blockTask calls latch.await() with no limit. The worker thread stays parked until unLockBlock counts the latch down. The old doc says the effect calls finishTask itself. If an animation is cancelled, its view goes away, or it simply never reports back, the group stops for good. I want the wait to be capped by the task's own length. When getDuration() is above 0, I use latch.await with that many milliseconds. Otherwise I keep the unbounded wait, so effects with no known length behave as before. A timeout keeps the existing timer-less blocking and needs no extra handler or timer in each effect. The boolean that await returns can be ignored, because either outcome means the task is over.

Since the worker now posts finishTask after blockTask returns, effects that call finishTask themselves probably need a look so cleanup does not run twice. release() also unlocks the running task, though its interrupt alone already ends the worker's wait, since latch.await throws InterruptedException. A test should check three cases: a task with a duration that never unlocks still finishes after that time, an early unLockBlock ends it sooner, and a duration of 0 waits until the task is unlocked.